The list adapter loads grid thumbnails and item backgrounds through a set of classes with unclear names, such as a request builder, a resize-options holder, a controller-builder holder and an "image transform". Their fields are assigned directly, so it is hard to see what the code does. The fade-in effect even goes through a class named after comment submission. The adapter should use the image libraries' public APIs directly. The visible behaviour must stay the same: thumbnails are resized to the cell size and reuse old controllers, and backgrounds fade in over 300 ms. This makes the code readable and keeps it working when the libraries are upgraded.

For each grid child that has a URI, the adapter builds a request with `ImageRequestBuilder.fromUri`. It sets the `resizeOptions` field directly to an `ImageResizeOptions` sized `childDefapter` by `childDefapter`. It then takes a controller builder from `ViewBindings.builderHolder.get()` and assigns its `oldController` and `imageRequest` fields before building and setting the controller. The background path wraps a `CommentSubmitCallback(300)` in an `ImageTransform` as its `transitionFactory` and passes that to Glide's `transition`. These are thin, oddly named layers over Fresco and Glide. Assigning their fields directly skips the library setters and hides what is going on.

I map each piece to the public equivalent. `ImageRequestBuilder.newBuilderWithSource(uri)` with `setResizeOptions(new ResizeOptions(childDefapter, childDefapter))` replaces the request setup. `Fresco.newDraweeControllerBuilder()` with `setOldController(childView.getController())` and `setImageRequest(request)` replaces the controller setup. I keep the old-controller handoff because it lets the view reuse its controller on every bind, as the existing comment says. For the background, `DrawableTransitionOptions.withCrossFade(300)` keeps the same 300 ms fade in one call, so the `ImageTransform` local disappears. The request from `Glide.with(...).load(String)` should be a Drawable request, so drawable transition options should fit. The raw `RequestBuilder` type makes that worth a quick compile check. I could keep the wrapper classes and only rename them, but that would leave a second API to maintain with no benefit. The library types are what readers expect.

`Fresco.newDraweeControllerBuilder()` probably returns a new builder each call, as the holder's `get()` likely did, so there should be no shared mutable state between binds. That needs a look to be sure. The `CommentSubmitCallback` import now points at `app.strategy`. It is no longer used for the fade, so I still need to check whether the file uses it elsewhere. If it does not, the import can go. The `ImageTransform`, `ViewBindings`, `DraweeControllerBuilder` and `ImageResizeOptions` imports become unused and should be dropped. `ImageRequest` and `ImageRequestBuilder` now come from the Fresco package.

A test should check four things. A bound grid child gets a controller whose image request carries the source URI. Its resize options are `childDefapter` on both sides. The child's previous controller is passed as the old controller. The child ends up `VISIBLE`. On the background side, a non-empty `active_bg_img` should lead to a Glide load with a 300 ms cross-fade into `iv_item_background`. An empty value should leave the view untouched.